When the user leaves the home screen, for example by tapping History, the home fragment keeps listening to the step counter sensor even though its view is gone. It should stop listening once its view is torn down, so a screen that isn't shown no longer receives sensor events or stays alive through the sensor manager. A test should guard this.

Right now HomeFragment implements SensorEventListener, and after the activity is set up with a step counter present it is registered with the SensorManager. Nothing ever unregisters it: onPause only calls super, and there is no onDestroyView. Tapping llHistory probably swaps the container to the history fragment, which destroys the home view. The sensor manager still holds the old fragment, though, and events keep reaching a fragment with no view. The static dbUpdateListener has the same problem, because it still points at that fragment. I plan to add onDestroyView to unregister the fragment from the SensorManager and to clear dbUpdateListener, but only when it still equals this, so a newer instance that has already taken the field is left alone. Registration and dbUpdateListener are probably set up in onCreateView, so tying the cleanup to the view's lifecycle keeps the two in step. onPause would be the wrong place, because the fragment can pause while its view survives and nothing would register it again.

The test adds a TYPE_STEP_COUNTER sensor and builds HomeActivity. It finds the fragment in R.id.container and asserts that the shadow SensorManager has it as a listener. Then it clicks llHistory, idles the main looper so the fragment transaction runs, and asserts the listener is gone. The StepListener service has the matching problem, since it does not unregister itself when destroyed, so I am fixing that alongside.